The Robolectric test classes each carry their own copy of a helper that reads a TextView's text by view id, typed to a single screen class, and SettingsTest inlines the same cast. There should be one shared helper that works for any activity, so the tests stay consistent and easier to maintain.

InfoTest defines a static text(info screen, int id) that casts findViewById to TextView and returns its string. HomeTest has an almost identical text(MainActivity home, int id). SettingsTest repeats the cast inline for the more screen's tv_1. The logic is the same everywhere. Only the parameter type differs, and that is what stops reuse.

I'll widen HomeTest.text to take an android.app.Activity. Then InfoTest can drop its own copy, plus the now-unused TextView import, and statically import HomeTest.text, and SettingsTest can call HomeTest.text(screen, R.id.tv_1). I'm keeping the helper where it already lives rather than creating a new utility class, because that is the smaller move. MainActivity callers in HomeTest still compile against the wider type, and so do info and more, provided they are Activity subclasses, which is probably the case and worth confirming. The progress helper keeps its MainActivity parameter. This is a pure refactor, so the existing assertions, such as "App Version 2.1.1", must still pass unchanged.